The ancillary check-in repository no longer lines up with the repository contract it implements. Fetching the ancillary catalogue and posting ancillaries currently hand back raw HTTP responses. Posting takes the old request type. Deleting emits a nullable-Unit resource. The contract now expects all three to be exposed as resource flows, and posting to take the add-service request model. Until the implementation matches, the data layer does not build, and callers cannot treat these calls like the other repository calls, which report loading, success and error the same way.

Today getAncillaryService takes a departure journey id, an elapsed-since-check-in string and an AncillaryCatalogueRequest, and returns a Response<AncillaryResponse> from safeCall. postAncillaryService takes a List<PostAncillaryRequest> and returns Response<PostAncillaryResponse?>. deleteAncillaryService already builds a flow that emits Loading and then a Success or an Error, but its type is Flow<Resource<Unit?>>. The interface now wants Flow<Resource<AncillaryResponse>>? for the catalogue, Flow<Resource<PostAncillaryResponse>>? for posting with List<AncillaryAddServiceRequest>, and Flow<Resource<Unit>>? for deletion. So the overrides no longer match. Other repositories are being aligned with their contracts in the same sweep, including the rename of Resource.Error's code parameter, so this file has to follow.

I don't want to throw away the existing safeCall-based request code. I keep both request bodies as plain public suspend functions, fetchAncillaryCatalogue and postAncillaries, each still returning a Response. The overrides become thin wrappers around them. One private generic responseFlow helper emits Loading, awaits the call, and then emits Success with the body or Error with response.message() and response.code(). It runs under flowOn(Dispatchers.IO). Writing that flow out twice inline would duplicate the same logic. A safeApiCall helper appears in another repository, but I'd have to confirm its exact semantics and visibility first, and a local helper keeps this file self-contained. The delete flow keeps its shape; only its type changes.

There are edge cases. A successful reply with an empty body emits Success(null), the same as today's nullable handling. Whether safeCall turns exceptions into an error Response or rethrows still needs a look. If it rethrows, the wrapping flow throws to the collector after Loading instead of emitting Error. The overrides keep their parameter names from the interface, journeyId, journeyElementId and requestBody, and they pass straight through to the positional parameters of the helpers.

Any caller that used the old Response-returning methods has to switch to collecting the flows, or call the new public helpers directly. That probably includes a check-in use case or view model. A test should pin down three things. For a successful call the emissions are Loading then Success carrying the body. For a non-2xx reply they are Loading then Error with the reply's message and status code. The post sends the AncillaryAddServiceRequest list through with the journey id unchanged.